Event posting in the app goes through a mix of differently named wrappers: AppEventBus, EventCenter and a bus EventBus. They are reached through different accessors, and click helpers also come from several packages. All events should be posted on the greenrobot EventBus default instance and use the app.rx click helper, so every subscriber gets them from one place.

In the VIP point reward dialog, the "got it" button click comes from viewclicks.clicksOf and is throttled with throttleFirst at 500 ms. When AppPreferences.instance.needShowVipGuide2 is set, it posts ShowVipGuideEvent through AppEventBus.instance. Otherwise it dispatches the member H5 link. Other screens do the same job through AppEventBus.getDefault(), getInstance(), EventCenter and a bus.EventBus, and use RxViews or rxview click helpers. Subscribers that register on org.greenrobot.eventbus.EventBus.getDefault() may never receive events posted on a separate wrapper instance, which is probably the point of this cleanup.

I switch the dialog's imports to org.greenrobot.eventbus.EventBus and app.rx.clicksOf, and post with EventBus.getDefault(). I keep the throttle, the branch and the dispatch fallback exactly as they are. Sibling files need the same swap. I still need to check that ShowVipGuideEvent's subscribers are registered on the default greenrobot bus. A test should confirm that tapping the button with the flag set delivers one ShowVipGuideEvent to a subscriber on EventBus.getDefault().